When a search range around the user has no geohash cells that haven't already been queried, the local city door suggestion command gives up entirely. It returns without storing any result for the task, even when a wider range would cover new cells and find matches. Users can miss valid door suggestions. An exhausted range should be passed over so wider ranges are still searched. The locality door command has the same problem and needs the same fix.

In the radius path (no admin area), the loop walks the ranges in array order. For each one it computes geohash blocks by radius at precision 5 and removes `geohashesAlreadyQueried`. If nothing is left, it sets `noMoreResult`, breaks, and then returns. That return happens before `suggestions` is used, so nothing is stored. The reasoning behind it, that no new cells means wider ranges add nothing, doesn't hold. A small range can be fully covered by earlier queries while a larger one still reaches unqueried cells.

I'll replace the break with `continue`, which lets me drop the `noMoreResult` flag and the early return. The loop still stops at the first range that yields suggestions. If every range is empty or already covered, control falls through with whatever `suggestions` holds. When no range is searched, that is the initial empty list, and the code after the loop probably stores it. This needs a look, since the task then gets a stored empty result instead of none. `LocalLocalityDoorSuggestionCommand` has the same `return` on empty `geohashBlocks`, so it gets `continue` and updated comments too. Tests should cover three cases: a first range fully pre-queried with a second range that matches, which should return the second range's suggestions; all ranges pre-queried, which should store an empty list; and the admin-area path, which should be unaffected.